The random byte helper in the crypto utility never produces one of the 256 possible byte values. Its comment admits the range stops at 254, so output bytes are not evenly spread. It also draws on `Math.random()`. This utility feeds cryptographic work, so bytes should cover the full 0–255 range and come from a cryptographic-strength generator.

`randomBytes` fills each slot with `(byte) randomInt(0, 255)`. The comment on `randomInt` says an upper bound of 255 gives 0 to 254, which means the upper bound is exclusive. The value 255, which casts to -1, can never appear. The fix for the range is to pass 256 as the upper bound. Each byte then spans 0 to 255, and the cast maps 128–255 to -128 to -1; the inline comment needs to say that. The other problem is the source. `randomInt` calls `Math.random()`. I want to replace that with one shared static `java.security.SecureRandom` and call `nextDouble()` on it. That method also returns values in [0, 1), so the arithmetic in `randomInt` keeps working unchanged.

Every caller of `randomInt` will now use the new generator. Those callers still need a look, but their bounds stay the same. A zero length still gives an empty array. A test should call `randomBytes` many times and check that all 256 byte values appear, including -1. It should also check that the returned length matches the request.